After a voice conversation runs a synthesize path in QDLinkVRSDK, which swaps in another synthesizer listener, later spoken replies stop reporting their progress, finish and error back to the right class. Follow-up conversations in the voice assistant can then stall or misbehave. Every spoken reply should report its events to whoever asked it to speak.

The synthesize path in QDLinkVRSDK hands the synthesizer a caller-supplied listener. That listener stays in place. The existing comment says callbackQDLinkSpeechSync then gets no events until initSpeechUnderstander sets the listener again. Meanwhile startTTSSpeaking(String) just calls speak and assumes this class is still the listener. The synthesizer is also one engine shared with IflytekSDK, so whichever class set the listener last gets the events, even for speech the other class started.

Re-running initSpeechUnderstander just to reclaim the listener would be heavy and could happen at the wrong moment. Instead, right before speak, I set this class as the listener. IflytekSDK's speak path needs the same fix, and I update the synthesize comment to say the replacement lasts only until the next speak. A test should run several conversations in a row through the voice overlay and check that each one still completes: a reply, a confirmed call, play and next track, then navigation.